The focus-clearing action used by the promotion search screen is typed against names like `h7.a_2`, `androidx.compose.ui.focus.g_2` and `U6.u.a`. Their meaning is unclear, and they do not match the public Kotlin and Compose APIs that the rest of the UI code is moving to. The class should be expressed with the standard function, focus-manager and unit types, so it reads clearly and fits with neighbouring classes. Every existing variant must keep behaving exactly as it does now. That includes whether the action runs before or after focus is cleared.

Today `FocusClearAction` implements `h7.a_2`. It holds a `g_2` focus manager, an `h7.a_2` action and an int `variant`, and it has two constructors that take the same arguments in opposite orders. Its `invoke` switches on `variant`. Variants 0, 1, 3, 4 and 5 run the action and then call `g_2.a(focusManager)`. Variant 2 and the default branch clear focus first and then run the action. It returns `U6.u.a`.

The cause is simply that these references use names whose meaning is unclear. Sibling classes are being moved to the real types: `FocusRequestCollector`, `AutoCompleteClickAction` and `CouponPopupContent` now use `FocusManager`, `Function0`/`Function1`/`Function2`, `MutableState` and `kotlin.Unit.INSTANCE`. This class needs the same treatment so the types line up where these objects are passed around. I read `g_2` as `FocusManager`, `h7.a_2` as `Function0` and `U6.u.a` as `Unit.INSTANCE`. The static `g_2.a(focusManager)` call is the ordinary clear with no forcing, so it becomes `focusManager.clearFocus(false)`, matching what the collector does.

I could collapse the identical branches, or fold the two constructors into one, but I won't. The comment on variant 2 warns that callers depend on the before/after ordering. Callers also choose a constructor overload by argument order. Keeping every case and both constructors, and touching only the types, is the lowest-risk route.

Constructor signatures change, so every place that builds a `FocusClearAction` probably needs its argument types checked to confirm it passes a `FocusManager` and a `Function0`. I'll look at those call sites as part of the change. Anything that consumed `invoke`'s return as `U6.u.a` also needs a look.

A test should use a recording `FocusManager` and action to check three things:
- For each variant, including an out-of-range value that hits the default branch, the action and the focus clear happen exactly once each and in the expected order.
- `clearFocus` receives `false`.
- `invoke` returns `Unit.INSTANCE`.

It should also check that both constructors produce objects that behave the same.